Handler message codes across the app are bare integers such as 904, 601, 602, 143 and 138. Senders and receivers agree only by coincidence, which makes them hard to read and easy to break. I want every sender and handler to refer to one shared, named definition of each code.

In this settings fragment, the handler switches on msg.what and treats 904 as "show the About panel and mark its menu row selected." A comment is the only thing that explains what 904 means. The help panel sends 904 from its button, and nothing ties the two literals together. Other pairs work the same way: the startup screen uses 100, the add-device results use 601 and 602 with DevicesManager and AlarmManagerLayout, and delete-device uses 143 in DeviceDataAdapter. Changing one side silently breaks the other.

I'll use the shared constants holder in customwidget, Intents, and switch both the sender and this case to Intents.SHOW_ABOUT_VIEW. Per-class constants would just duplicate the values. The constant must keep the value 904 and stay a compile-time constant so it remains usable as a case label. I also need to check that no two names share a value wherever one handler receives both. A test should confirm that the help button still opens About with the menu row selected.